When a login or signup attempt fails because the account is blocked, the error resolver gives back a callback that takes a Context and does nothing. The user is never shown the blocked screen. Blocked accounts should lead to the right blocked screen: the login one for login and the signup one for signup. The callers then have something they can navigate to.

Right now `resolveForLogin` and `resolveForSignup` parse the `IdpError` through `ErrorMessageUtils` and check `isAccountBlockedForLogin` or `isAccountBlockedForSignup`. When that check passes, they return a lambda of type `(Context) -> Unit` that ignores its argument. Otherwise they return null. The null-versus-non-null result is the only thing callers can act on. The sibling `Result` and `TokenChallengeResolver` are moving from Context or activity callbacks to functions that take a config and return a `Screen`. These resolvers should follow the same model: return `(BlockedConfig) -> Screen` and build `Screen.BlockedScreen(config)`.

Login and signup have separate `Screen` hierarchies. The signup resolver therefore has to return the fully qualified `com.calvator.identity.signup.navigation.Screen.BlockedScreen`, because the plain `Screen` import already refers to the login one. The null path for non-blocked errors stays as it is. Every caller that currently invokes the lambda with a Context needs a look. Each one now has to pass a `BlockedConfig` and navigate to the returned screen. Tests should cover three things: a blocked-for-login error yields the login `BlockedScreen` carrying the given config; a blocked-for-signup error yields the signup variant; and a non-blocked error returns null from both methods.